The Bundle extension helpers fail to compile. `getExtraLong` is declared several times with an identical signature, so Kotlin reports a conflicting-overloads error. That blocks the whole module. There should be one definition, and callers should keep working unchanged.

The file defines nullable-receiver helpers on Bundle, such as `getExtraBoolean`, `getExtraDouble` and `getExtraLong`. `getExtraLong(key, defaultValue: Long = 0L)` appears once in the hunk header context. Two more identical copies follow: one right after `getExtraBoolean`, and one after `getExtraDouble`. All three have the same signature and the same body, `this?.getLong(key, defaultValue) ?: defaultValue`. Kotlin rejects same-signature top-level declarations in one file, so the file cannot build.

The fix is to keep the first declaration and delete the two later copies. All three bodies are the same, so it does not matter which one survives, and the behaviour stays the same. A null Bundle still returns the default, and a missing key still returns the default through `getLong`. Renaming or merging with `getExtraDouble` would change the public API for no gain. No callers need changes. A small test should check that `getExtraLong` returns a stored value and falls back to the default for both a null Bundle and a missing key.